If the MREC ad is asked to load with no placement id, no request goes out, yet the ad stays marked as loading. Every later load call then stops at the "already loading" check, so the MREC can never load. An id-less call should leave later loads unaffected.

Right now `isLoadingAd` is set to true as soon as the load begins, before the context is fetched and before the id is resolved. In debug builds the id is the fixed test unit. Otherwise it is `mPlacementId`, which can be null. Even with no id, the code goes on to destroy the current `mBanner` and replace it with a fresh `AdView`. The only place the flag goes back to false is probably the load callbacks, so an id-less call leaves it stuck at true. The early context lookup may strand it in the same way if it returns early, which is worth checking.

I will resolve the id first and return when it is null. Only after that do I set `isLoadingAd`, so the flag goes up only when a request really starts. Returning that early also keeps the existing banner in place when there is no id. I will update the comment about `mBanner` to match. The reward video, reward interstitial, banner and open ad classes share the same pattern and get the same reordering. A test should call load with a null `mPlacementId` outside debug, then confirm that `isLoadingAd` stays false and that a second load with a valid id goes ahead.